When the phone login screen asks for a verification code, its reaction to the result is buried in a shared observer that picks its behaviour from a bare number. Nobody reading the login screen can tell what happens when the request is running, succeeds or fails. I want the login screen to handle its own send-code result, with the behaviour kept as it is. While sending, the next button animates and is disabled and any old error is hidden. Afterwards the button comes back. A sent code moves to step 2 with the dial code and number. A failure shows its message.

Today `PhoneLoginFragment` observes `viewModel.sendCodeResult` with `new ResponseObserver(this, 3)`. That is a shared callback class which switches on an integer kind to decide which fragment logic to run. The fragment itself contains nothing about what a send-code result does. Sibling screens follow the same pattern: the verification code screen uses kind 4 and the corporate email check uses kind 9. Those are moving to handlers of their own, and this screen should do the same.

I'll add a method on the fragment, `onSendCodeResult(Resource<String>)`, and observe it through a method reference. I'll leave a short comment recording that it replaces kind 3. I won't keep the numeric dispatch or write a new generic observer, because a plain method is easier to follow and to test. While the resource is loading, the method calls `buttonStateHelper.setAnimating(true)`, disables `binding.nextButton` and calls `setErrorVisible(false)`. Once it isn't loading, it stops the animation and re-enables the button whatever the outcome, so the user can retry. With data, it reads the `dialCode` of the `Country` selected in `binding.countrySpinner`. It puts that in a Bundle under "arg_countrycode" and puts `resource.data` under "arg_phonenumber". Then it calls `showStep(2, bundle)` on the listener cast to `PhoneVerificationActivity`. Without data, it passes `resource.data` to `showError` and shows the error view.

There are edge cases. A null `listener` must not crash, and it simply means no step change. The cast assumes the listener is that activity, and it throws otherwise. I should check how `listener` gets attached. On failure the handler relies on the view model putting the message in `data`, and I'll need to confirm that in `VerificationViewModel`. Once every caller of `ResponseObserver` is migrated, it can probably go, but that still needs a look. Tests should pin three things. Loading disables the button and hides the error. Success calls `showStep(2)` with both bundle keys. Failure re-enables the button and makes the error visible with the given text.